The floating player and the live-channel back handling call into the GiraffePlayer2 player through single-letter names like `a`, `f`, `l`, `c`, `h` and `p`. Nobody can tell from these calls what the code does. Overloads such as `f(2)` and `f()` hide very different operations behind one name. That makes the floating-player code hard to review, debug or extend. I want these calls written with descriptive player operations (set video path, display mode, aspect ratio, video options, stop), and behaviour should stay exactly the same: same display modes, same aspect ratio, same playback options and user-agent header.

`playUrl` reads the "UserAgent" setting into `defaultAgent` and makes `floatVideoView` visible. It then chains `a(url).getPlayer().start()` and calls `f(2)` and `a(3)` on the player. It fetches an options object of type `p` through `f()` and adds five entries built with `h.a(category, name, value)`: subtitle 1, framedrop 5, multiple_requests 1, a "User-Agent:" header, and skip_loop_filter 48 cast to long. `stopAndHide` calls `f(0)` and `l()` before hiding the view. In the activity, the back handler compares `c()` against 1 and 2. The same name covers setting the video path and the aspect ratio (`a`), and both setting the display model and returning the options (`f`). That makes the intent unreadable.

I am mapping each call to its meaningful counterpart. `a(url)` becomes `setVideoPath`, `f(int)` becomes `setDisplayModel`, and `a(int)` becomes `aspectRatio`. `f()` becomes `getVideoInfo`, returning `VideoInfo`. `p.a` becomes `addOption` and `h.a` becomes `Option.create`. `l()` becomes `stop`, and `c()` in the activity becomes `getDisplayModel`. I could wrap the opaque calls in local helper methods, but that only moves the confusion into one spot. Using the player's own descriptive API directly is clearer, so I need to confirm the library exposes these names with matching signatures. I am also renaming `defaultAgent` to `userAgent`, since it is simply the configured agent. I am writing `48L` instead of `(long) 48`, which is the same value.

Overload resolution needs care. `Option.create` must still pick the long variant for numeric values and the string variant for the header. The call order stays as it is, with start first and options after. Other call sites of the single-letter methods probably need a look as well. A test should confirm three things. After `playUrl`, the display model is 2 and the five options carry the same categories and values. `stopAndHide` leaves display model 0 and a stopped player. Back press from model 1 switches to 2, and from model 2 stops and hides.